The config service no longer lines up with the loaders it wraps or with the interface it implements. The app-JSON, pull-up and A/B-test loaders now share one common response callback, and the app-JSON and pull-up loaders are no longer driven through their old per-class callback types. The interface's config-callback type has also been renamed. Callers such as the newcomer reward screens and the notification-permission screen need to request A/B values by numeric id through one consistent method, and the project must build again.

The config manager implements ConfigApi by handing anonymous callbacks to three loaders. fetchConfig calls AppJsonConfig.getInstance().load with an AppJsonConfig.Callback. cancelConfig calls PullUpAppConfig.getInstance().load with a PullUpAppConfig.FetchCallback. requestConfig and requestConfigById both call getConfigCache().loadAbTest with an AbTestLoader.FetchCallback. Each onResponse checks that the caller's callback is non-null before passing the JSON on. The loaders now take the shared LoadingStateManager from app.callback, and the app-JSON and pull-up loaders are driven through requestData, so those calls need to follow. ConfigApi's callback type is now ConfigResponseCallback, so the overridden signatures of requestConfig and requestConfigById have to change to match.

I am moving all four anonymous classes to LoadingStateManager rather than keeping a thin adapter for each old per-loader type. One callback shape for every loader means the manager has nothing to translate, and the onResponse bodies, including the null guard on the caller's callback, stay the same. Which loader serves which method also stays the same. The AbTestLoader import is still there. I need to check whether anything else in the file uses it, or whether it is now just leftover. The JSON parsing and the fallback when the key is missing stay unchanged.

Callers elsewhere are being moved to requestConfigById with NumberFormatUtil.readIntValue, replacing getAbTestGroup, fetchValue and requestConfig with createRequest, so the by-id path carries most of the traffic. A test should check that each method reaches the right loader. It should check that a null callback is ignored without error, and that a missing key still gives the documented fallback, which the reward screens treat as "not b" and so load the feed.